The location callback interface in GpsUtils has one method named OnLocationChange, starting with a capital letter. Every other method uses lowerCamelCase. Implementers have to write this odd name, and it stands out in code review. The method should follow Java naming conventions, with onLocationChange as the new name that implementers must use.

Right now OnLocationResultListener declares onLocationResult and OnLocationChange. The inner LocationListener's onLocationChanged forwards each update to mOnLocationListener.OnLocationChange, but only when the listener is not null. The Javadoc on getLngAndLat also mentions OnLocationChange by that name. The capital letter goes against Java method naming and against the sibling onLocationResult. I'm renaming the method, not adding a correctly named default method beside the old one. Keeping both would leave two hooks for the same event and make it unclear which one fires. The interface is small, so a clean rename costs little.

This changes the interface, so every class that implements OnLocationResultListener will stop compiling until its override is renamed too. That probably includes anonymous classes in activities or fragments, and I still need to search the project for them. I'll update the Javadoc in the same change. The null check and the 2 s or 10 m update threshold stay as they are. A test should confirm that a location passed to onLocationChanged reaches the listener's onLocationChange.